The map test for the route to the training centre reads private fields of map objects by reflection: the pin's title and snippet, and the start and end points of the route overlays. Those names are internal details, so renaming or restructuring them breaks the test even when the map still works. The test should check only what it can reach through public APIs: the own-position marker, the destination pin's location and the presence of the route. That keeps it stable when internals are refactored.

Today itineraireJusquALaFormation launches SeFormerMap with a location fix. It checks that the first overlay's item sits at 49.5, 6.0 and that the second overlay's pin sits at 49.6, 6.13. It then uses a private helper, champ, which calls getDeclaredField and setAccessible to read the pin's "title" and "snippet". The same helper reads "depart" and "arrivee" on the route overlays to confirm the segments chain from the user's position to the destination. Those assertions depend on private field names in OverlayItem and in the route overlay class, not on any public contract.

I could add public getters to the route overlay so the chaining stays testable. But that widens production code only to serve a test, and OverlayItem's title and snippet belong to the maps library. So I will drop the reflective checks and the champ helper, along with the java.lang.reflect.Field import it needed. What remains are the public getPoint checks and the assertion that there are more than three overlays, which shows a route was drawn. The Javadoc should stop promising the name and address on the pin, because the test no longer checks them.

The result is weaker: a wrong pin label, or route segments that do not chain, would go unnoticed here. Other test files read private fields the same way, such as settingsFlag on CRFAndroid, so they get the same cleanup. The test still pins down the own marker position, the destination pin position and a route made of several overlays.